The list pane of the tabbed screens no longer matches the pane base class and drawing surface it builds on. It still uses the old layout fields, the old graphics type, the old render hook, the old colour table, the old item source and the old row-drawing call. The pane should take its layout from the shared base pane and draw through the game's graphics wrapper, so it compiles against the current base and lines up with the other panes. Behaviour should stay the same: same scroll geometry, clip, separators and row placement.

ListPanel sizes its scroll list from base-class fields called left, top, width, panelHeight and footerHeight. It overrides render(Graphics), sets separator colours from Component.palette, reopens its list from Engine.itemSource.getItems() on reset, draws rows with MenuItem.drawAt and advances the scroller with scroll.tick(). The new ListBase has different names. It keeps its content rectangle in areaX, areaY, areaWidth and areaHeight, with areaMargin as the inset, and its paint hook is draw(GameGraphics), which ends by calling drawCommands. MenuItem draws list rows through drawRow(g, x, y, align, highlight), and other code takes colours from Component.colors. So this class is probably the one still speaking the old vocabulary and needs to be moved across.

I am doing a straight mapping rather than rewriting the layout, because the arithmetic is already right. The left edge maps to areaX and the top to areaY. The width maps to areaWidth, the panel height to areaHeight, and the footer height to areaMargin. The scroll height stays the content height less three margins. The clip keeps its form: areaX - 1, areaY + 1, areaWidth + 2, and the height less one margin and two pixels. The override becomes draw(GameGraphics), and it ends with super.draw(g) so the base still draws the softkey commands. The local gfx alias also becomes GameGraphics.

A few names depend on code outside this class, and I still need to check them. Engine.mainMenu has to expose getItems() returning the same kind of list openList expects. The scroll object has to offer animate() with the same per-frame behaviour as tick(). Component.colors[4] should be the same colour the separators used before. The row call keeps its arguments unchanged: centred x, align 2, no highlight.

Some cases should behave exactly as before. The separator loop still runs up to size() - 1, so a list with zero or one item draws no separator. On reset, scrollTarget and scrollPos still go to 0 before the list is reopened. The touch-screen and itemHeight-32 branches are untouched.

A test should check three things. The scroll rectangle should equal the base area with height areaHeight - 3 * areaMargin. There should be n - 1 separators for n rows. Reset should reopen the main menu's items with scroll position 0.